The hot-search list adapter does not line up with its header/footer base class. Its bind method sits under the name the base class no longer routes item binding through. Its click handler finds the tapped row through an unclear helper, f(). Binding and clicks should report the holder's current row, reliably.

HotSearchAdapter extends HeaderFooterAdapter and overrides onBindViewHolder to call holder.bind(getItemAt(position)). The holder's click listener calls getItemAt(f()). f() has an unclear name, and I can't tell from the name alone that it returns the holder's current adapter position. The base class probably handles onBindViewHolder itself to tell header and footer rows apart from items. So the item subclass should hook in through onBindItem. That keeps header and footer handling in the base class and lets this adapter bind items only. I still need to check that HeaderFooterAdapter declares onBindItem and decides what position it passes in, item-relative or absolute. getItemAt has to agree with that.

For the click, I use adapterPosition directly. The item is still looked up when the tap happens, so a recycled holder reports its current row. I keep the existing behaviour: a null item binds as an empty row, and with no listener set a click does nothing. StrokePanel2 has the same f() pattern, so I change it in the same pass. One thing I haven't settled: adapterPosition can be NO_POSITION during layout changes, and I need to know what getItemAt does with that value. A test should check that tapping the first item below a header returns that item and not the header's neighbour.